The binding implementation classes, RowPrimePlanBindingImpl among them, refer to the data binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.i_2. The public androidx data binding library names these DataBindingComponent and ViewDataBinding.IncludedLayouts. The bindings should use the library's real type names so they compile against the published library and stay readable to anyone maintaining them.

Right now RowPrimePlanBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.i_2. These names are unclear. Resolving them depends on a matching type existing under exactly that name, and in the library these slots are DataBindingComponent and ViewDataBinding.IncludedLayouts. The fix is a rename in place: change the import and both constructor parameter types to DataBindingComponent, and retype sIncludes as ViewDataBinding.IncludedLayouts.

I keep everything else as it is. That covers the slot count of 10 passed to mapBindings, the sViewsWithIds map, and the cast order into the super constructor. The comments about slot ordering still hold, because nothing about slots changes. I don't add a type alias or wrapper that would keep f_2 alive, because that would spread the unclear name further.

The same rename has to happen in every sibling *BindingImpl. ServicePaymentTip, Toolbar, RowProductBanner, Consultation, DialogUserConsent and ActivityWelcome all need it, including the one that spells out the fully qualified androidx.databinding names. Any remaining i_2 or f_2 references elsewhere in the project still need a search. The main check is that the module compiles. After that, a test should inflate a row_prime_plan view and confirm that every bound field is non-null and has the expected widget type.